On the My Lists screen, the "offline" notice appears even when the device is online, and it sits on top of the first list row. The notice should show only when the lists have nothing to display and there is no network. Otherwise it should stay hidden, so the first list stays visible and readable.

The empty-state layout used by the list screen binds its visibility to the view model's emptyVisibility. The list models probably never set that field, so the notice does not follow the real state. It shows up online and covers the first row. The list models do set badgeVisibility when they have nothing to show and no network. The fix is to have EmptyStateBinding observe badgeVisibility instead, keeping the registration on the current view model. I could instead make the list models start setting emptyVisibility. But other screens likely share that layout, and changing the models is broader than fixing the one read.

The existing MyMusicPagesTest test opens MyListSongsFragment with lists loaded. It should assert that no shown TextView carries the offline text, taken from searchState.getMenuDescription. I'll import ViewTexts.textViews for this and place the check after the first-row assertion, before the create-list FAB click.